The Xbox SmartGlass constant on HomeActivity is called XBOX_PACKAGE_URL, but it holds a plain package name, not a URL. That misleads anyone reading the app list setup. Rename it so the name matches what it holds, with no change in behaviour.

HomeActivity declares a public static String named XBOX_PACKAGE_URL whose value is "com.microsoft.xboxone.smartglass". That value is an Android package name. The app list code in AppAttributes passes it as the package argument of an AppDetail, next to literal package names like "com.twitter.android". The "URL" suffix suggests a link or market address, which it is not. This is part of a broader naming cleanup that also fixes wegNo, radious, color_pickr and similar names elsewhere. I'm renaming the constant to XBOX_PACKAGE_NAME rather than inlining the string, because other code probably still refers to the Xbox package.

The value stays the same, so nothing stored or shown changes. Every reference has to move with the declaration, including the img_16 entry in AppAttributes. I'll search the project for any other uses of XBOX_PACKAGE_URL, for example in HomeFragment's launch or market logic, and update them too. Compilation is the main check. A test could assert that the img_16 AppDetail still carries "com.microsoft.xboxone.smartglass".